The volleyball scoreboard binding's live-score change handler casts the observed object to, and takes a parameter of, an unclear lifecycle type `y0_2` instead of `LiveData<LiveScoreMatch>`. The handler should work against the standard `LiveData` type, so the binding matches the LiveData the scoreboard actually observes. The other scoreboard bindings need the same correction.

Right now `onFieldChange` routes slot 0, the score LiveData registered in executeBindings, to `onLiveScoreChanged`. It casts the incoming object to `androidx.lifecycle.y0_2<LiveScoreMatch>`, and the handler's parameter uses that same type. The name is unclear. The object registered at that slot is presumably a `LiveData<LiveScoreMatch>`, so the cast should name `LiveData`. I'm changing both the cast and the parameter type to `androidx.lifecycle.LiveData<LiveScoreMatch>`. The handler logic stays as it is: only `BR._all` marks the score dirty and asks for a rebind, and any other field id is ignored.

The same mismatch exists in the other scoreboard bindings: snooker, table tennis, tennis, ice hockey, and the variants with a second slot. One of them also imports `y0_2` directly, so its import has to become `LiveData`. I'd rather fix every binding the same way than alias the odd type. A check worth adding: after registering a `LiveData` at slot 0 and posting a value, the binding is marked dirty and rebinds.